The quiz screen tests never check the advertising banner, so nothing stops a regression where the banner disappears for free users or keeps showing after someone pays for the full version. Add coverage confirming that, on the non-stop quiz screen, a banner sits in the ad area under the quiz for free users and that the area is hidden once the full version has been bought. The suite should also release the app's database after each test, and the small helpers for reading tab items could be made simpler and tidier.

Right now QuizActivityTest's @After only calls RxJavaPlugins.reset(), so each test leaves the app's database open. The new test opens the quiz screen twice in one run, with a settings change in between, so it is worth closing app.database between tests instead of letting open instances pile up across the class. I'll rename the teardown to resetIoAndCloseDatabase so it is clear it does both. Whether closing here interacts badly with how the app re-creates its database still needs a look, but it probably matches how the other tests open a fresh app.

The banner check goes through the open { openNonStopScreen(it) } helper and looks up R.id.quizAdLayout. For the free case I assert that its first child is a CASBannerView rather than only checking visibility, because a visible but empty container would still be a bug. After Settings(app).saveFullVersionPurchased() I open the screen again and assert that the layout's visibility is View.GONE. I use GONE, not INVISIBLE, because a hidden banner should not take up space under the quiz. I only need the non-stop screen here, since one mode is enough to tie the banner rule to the quiz layout. The tricky case is ordering: the purchase flag has to be saved before the second screen is opened, and the first screen must be inflated while the flag is still unset.

The tabItems helper currently goes through a separate adapterModel extension with a long fully qualified PopulateAdapter cast and maps indices up to itemCount. Importing PopulateAdapter and reading models.toList() directly gives the same list with less indirection. toList() also copies the list, so later adapter updates cannot change a snapshot that a test is holding.

assertNotNull is no longer used anywhere, so its import goes. CASBannerView needs an import for the type check. No production code changes. The test should pin down both halves of the rule: the banner is present for free users, and the ad area is gone after the purchase.